The text input form binding exposes the submit button's TextView under the name errorText. Anyone reading or using it reasonably assumes it shows validation errors, when it is really the submit button. It should be reachable as submitButton so the name matches the view it holds.

Today TextInputFormBinding stores its last TextView in a field called errorText. The constructor parameter and the Javadoc use the same name. The phone login binding code looks up the view with id 2131429100 into a local called submitButton, checks it is not null, and then builds the root; that value probably ends up as this last constructor argument. So the stored view is the submit button, and the errorText label is simply wrong. That invites bugs such as writing error messages onto the button. I rename the field, the constructor parameter and the assignment to submitButton. I also keep the Javadoc's warning that this TextView is separate from inputLayout, so text set on one does not appear on the other, with only the name changed.

I prefer a straight rename over keeping errorText as an alias. Two names for one view would keep the confusion alive. Every caller that reads errorText still needs a look across the project, and each has to switch to submitButton, or the build breaks. I should check whether any of those callers really meant to show an error. If one did, it should probably target inputLayout instead. A test should bind a layout with all required ids present and assert that submitButton is the same view as the one with id 2131429100.